This activity no longer compiles: the three confirmation prompts (delete company, clear device preferences, export database) call EAlert's multi-button alert with the old argument list, and that method now takes an additional argument between the message and the button labels. The prompts should show and behave exactly as before, with "Sim" and "Não". Separately, the file upload that sends the "_seg" copy of the database in chunks never closes its input stream. The stream should always be released, on success or on error, so the temporary file can be cleaned up reliably.

The context menu handler builds an EAlert for the delete, clear-settings and export actions and calls e_ShowMultiButtonAlert with a title, a message and the labels "Sim" and "Não". The method in EAlert has gained a parameter that sits after the message and before the button labels, so these calls no longer line up with its signature. I don't need whatever the new argument offers here, so I'll pass null in that slot and leave titles, messages and button texts as they are. Before relying on that, I still need to check in EAlert that null is accepted there and that it gives the same dialog as before. I would rather not overload the method just to keep the old shape, because EAlert lives elsewhere and the fix belongs at these call sites.

In the upload routine, fis is declared and opened inside the try block, after fdbc's length has been read. Because of that, neither the catch nor the finally block can see it, and it is never closed. If read fails partway, or the loop simply finishes, the descriptor leaks. The finally block then goes on to delete the "_seg" file while the stream may still be open. I'll declare fis as null before the try, assign it where it is opened now, and close it at the top of finally, before the "Concluíndo processo de envio!" progress message and the deletion. The null guard covers failures that happen before the stream exists. I'll swallow any exception from close so it cannot replace the error already stored in lasterror. Try-with-resources would also work, but it would mean reshaping the whole block.

A test should check that the three dialogs still show the two expected buttons and run their actions. It should also check that after a failed read mid-upload the stream is closed, lasterror keeps the original message, and the segment file is removed.